The recording screen's binding is typed to a listener from the unclearly named `w9` package, and its save clicks end in `onSaveClick`. The screen's button clicks need their own small click contract, kept apart from the recorder's event callbacks, so the screen can take click handling without depending on recorder plumbing.

Right now `ActivityRecordBinding` stores the screen listener in `mViewListener` as a `w9.RecordListener`. It declares the abstract `setViewListener` with that type and returns it from `getViewListener`, which yields null until something is set. The implementation casts binding variable 3 to that type and routes the clickable views to it. Both `tvRecordSave` and `btRecordSaved` end in `onSaveClick`. A new recorder-facing `RecordListener` interface in `recordlistener` probably takes over the recorder events. So the binding should depend only on a click-only interface with `onRecordClicked`, `onDiscardClicked`, `onSaveClicked` and `onSaveStarted`. I want a separate type, not a subtype of the recorder listener, so a click handler never has to implement recorder callbacks.

In this base class I only retype the field, the abstract setter and the getter, and update the doc comments. The implementation's `setVariable` cast has to move to the new type in step with this. Otherwise the cast to the old type no longer matches the parameter of the abstract setter, and the implementation does not compile. The layout's `viewListener` variable type and the activity that supplies the listener still need a look so they agree. A test should set a callbacks object and click both the save text and the save icon, checking that each calls `onSaveClicked`. It should also check that `getViewListener` returns the same instance and that clicks with no listener set do not crash.